The audio repository no longer lines up with the cloud data source and the user preferences it depends on. Their method names and accessors have changed, so marking an audio as read, liking and unliking (single and batch), and flagging exported listening progress now point at members that don't exist in that form. The repository needs to build again against the current APIs with exactly the same behaviour, so playback, likes and progress export keep working.

Right now the repository calls markAsReadAudio2, setAudioLike, deleteAudioLike, removeLike2 and addLike2 on mCloud, and sets the export flag with userPreferences.setAudioProgressExported(true). The cloud source and the preferences class have probably been reshaped elsewhere. The neighbouring use cases already treat preference values as Kotlin properties, and SaveAudioUseCase now calls markAsRead on this repository rather than markAsRead3. So the fix here is to point each call at its current counterpart: markAsReadAudio, addLikes and deleteLikes for the batch paths, removeLike and addLike in toggleAudioLike, and a plain assignment to isAudioProgressExported. I'd rather follow the renamed APIs than add forwarding shims in the cloud layer, because shims would keep two names alive for the same call. exportAudioEvents2 keeps its name in this pass. I still need to check whether it was renamed too.

None of the surrounding logic should move. markAsRead still touches the cache only in doOnSuccess. setAudioLike(true) still runs the cloud call first, then caches, then posts the like event. The unlike branch still only removes from the cache and posts no event. The toggle still picks its branch from hasActiveLikeSingle. The export flag is still set only when response.stat is Stat.OK. Tests should pin these down with a mocked cloud:
- Each path reaches the intended cloud method.
- The cache is left alone when the cloud call fails.
- The like event is posted only for likes.
- isAudioProgressExported stays unset for a non-OK stat.